The generated FE analytics event builders, such as the cheapest-room-offer carousel "seen" event, construct ElementFeAnalyticsEventData with parameter names that no longer match that class's constructor. The builders need to match the current constructor again so the event objects compile and keep emitting the same element name, action, version and params.

Right now MobCheapestRoomOfferCarouselSeenFeEvent.v1 builds ElementFeAnalyticsEventData with the named arguments displayName, actionName, version and actionElementData. It passes "mob-cheapest-room-offer-carousel", "seen", version 1, and a hash map holding action_element_count and action_element_index. The constructor is probably now named actionElementName, actionType, eventVersion and eventParams. If so, every builder that passes the old names fails to compile. The Scroll, Click, CityCenterBadge, Asq and CheapestRoom builders all have the same issue, and there are more beyond those, so the rename has to go across all of them in the same pass.

I'm renaming only the argument labels. The values and the map keys stay exactly as they are. I'm not switching to positional arguments, because named arguments keep the mapping readable and stop the wrong value landing in the wrong slot if the parameter order differs. I still need to check the constructor's declared order and defaults. A test should check that v1 produces actionElementName "mob-cheapest-room-offer-carousel", actionType "seen", eventVersion 1, and eventParams containing both index and count.